The string helpers in com.draletro.core.utils are imported as CommonUtils2 across the game-flow, data-store and socket code. The name is confusing and suggests a second or stray copy. Callers should use one clearly named utility class, CommonUtils, so that imports and call sites read consistently.

NetworkSocket builds its endpoint URL by appending CommonUtils2.encode of the auth session's areaToken, then dev_type and dev_id. Other classes do the same kind of thing. CoreDataStore uses encode for every parameter and randomString for its token. RequestResourceStatus uses compact and newMessageId, and PrepareStatus uses randomString for the "dc_" client id. These all point at the same helper under an unclear name, so the fix is to move every caller to CommonUtils rather than keep an alias or wrapper around both names.

In this file only the import and the single encode call change. The encoding behaviour should stay the same, assuming CommonUtils offers encode with the same semantics, which I still need to confirm. Any remaining CommonUtils2 references elsewhere in the project also need a search. A test should pin down that the endpoint URL for a given areaToken, including special characters, comes out exactly as it did before.